The static handler inside BoundDeviceActivity calls the activity it pulls from its weak reference "mainActivity". That is misleading, because this screen is the bound-device list, and the handler itself calls turn_to_main() to open the real main screen. Anyone reading the tick handler could think it is acting on the main page. The local variable should get a name that matches the activity it holds. Behaviour must stay exactly as it is: the once-a-second list refresh, the connection timeout, and the jump to main after a successful connect.

The handler's handleMessage gets the activity from `reference.get()`, casts it to BoundDeviceActivity and stores it in a local called `mainActivity`. It then works on it only when it is not null. For message 2 it counts `UpdateListState` up and calls `notifyDataSetChanged()` on `mBoundDeviceAdapter` once the count reaches 10. It also counts `Variables.SendTime` while that value is above zero. At 60 it dismisses `MyWaitDialog`, resets the connection variables and shows toast_notify_2. Last, when `Variables.ConnectState` and `BoundTurnToMainEnable` are both set, it dismisses the dialog, shows toast_notify_1 and calls `turn_to_main()`. Naming the bound-device activity "mainActivity" while it navigates to main is the confusing part. It was probably copied from a similar handler in another activity.

I want a plain, accurate name, so `activity` it is. I thought about dropping the local and calling `reference.get()` each time. That would not work: the weak reference could be cleared partway through, and the single null check guarding one strong local is what keeps the block consistent. So I keep the structure and change only the identifier. It appears in the null check, every field access, both Toast calls and the `turn_to_main()` call. The cast, the `msg.what` switch, the thresholds of 10 and 60, and the order of the resets all stay as they are.

A few other spots get the same kind of tidy-up. In UserActivity, the second parameter of `SendTime` is called `time`, but it really picks between the night lamp timer and temp, so it becomes `type`, and its doc comment changes to match. In ClientDecoder the TAG says "ServerDecoder", and the CharsetDecoder field is named `charset`. These become "ClientDecoder" and `decoder`. None of these touch any logic.

Since only a local is renamed, a test should show that behaviour is unchanged. The list should refresh every tenth tick. A pending send should time out at 60 with the dialog dismissed and the state reset. A successful connect should navigate once and clear `BoundTurnToMainEnable`. A message arriving after the activity is gone should do nothing.